The notification center adapter builds its GiftSub and GiftAce "query thanks" gRPC requests through an oddly named helper, androidx.constraintlayout.core.a_2.b. That helper has nothing to do with layout, and its name says nothing about its job. Readers have to chase it down to learn that it just produces a ToServiceMsg. Requests should be built in a way that clearly reads as message construction, with the behaviour unchanged.

In the adapter's bind path, both the GiftSub and GiftAce branches call androidx.constraintlayout.core.a_2.b with three arguments: the gRPC method path, a data-source tag ("SubscribePageRemoteDataSource"), and a description string. They then set the QueryThanksReq packet on the returned ToServiceMsg. The helper sits in a constraintlayout package, which is misleading, and its name is unclear. The same pattern appears across the project. Other view models use a_2.a with a single argument, and a_2.b with three. So I'm replacing these call sites with a factory on ToServiceMsg itself. The three-argument form becomes ToServiceMsg.create, and the single-argument form becomes a plain constructor. That keeps construction next to the type it builds, so no utility class is needed just to hold a rename.

In this file only the two a_2.b calls change. The strings and argument order stay the same, and so does everything downstream: the request packets, the forwarders, and the observers. I should check that this file has no leftover a_2 import. I also still need to confirm that ToServiceMsg.create copies whatever a_2.b did with the tag and description arguments. A test should assert that create yields the same method path and metadata that a_2.b produced for identical inputs.